Registering key bindings for an MInputMap context fails at runtime with a ClassCastException, and the key sequences it hands out are plain Object arrays rather than KeyStroke arrays. Registration and sequence lookups should work so multi-stroke accelerators such as Ctrl+X Ctrl+S can be bound.

Each key sequence in MInputMap is stored as a List of KeyStrokes. When the map registers its bindings, it converts each key list with the no-argument toArray() and casts the result to KeyStroke[]. That call always returns an Object[], so the cast throws a ClassCastException as soon as any binding is registered with KeyBindingRegistry. The same conversion builds sequenceList from possibleSequences. There it does not fail at once, but each entry is an Object[], and any caller that treats an entry as KeyStroke[] probably fails later. The callers still need a look.

The fix is to use the typed form, toArray(new KeyStroke[0]), in both places. That produces real KeyStroke arrays. Each call still returns a fresh array, which the existing comment about callers not being able to alter the stored sequence depends on. I will not change how the sequences are stored. Converting at these two points is enough. An empty list gives an empty KeyStroke array. A non-KeyStroke element would now raise ArrayStoreException, which should not happen. A test should register a binding with a two-stroke sequence without an exception. It should also check that the returned sequence entries are KeyStroke[] holding the expected strokes in order.